After a member redeems a voucher in the PSL 2024 module, the redemption history does not reliably show the new redemption. Opening the history again, choosing the current year and tapping the current month should lead to a detail screen for that month. That screen should show one coupon redeemed, a total value of Rp. 100.000, a store benefit of Rp. 10.000, and the member entry "Rina Kartika - Kontraktor". Right now the history only appears to cover the seeded past months, so newly made redemptions cannot be seen or checked.

The jobs test in Section4iJobsTest already runs the redeem flow. It types PSL-0102 into voucherCodeEditText, presses checkVoucherButton, and waits until voucher_status_value reads "Voucher Telah Digunakan". It never checks what that redemption does to the history. The history page, RiwayatPenukaranFragment at page index 3, seems to show seeded data such as "Mei 2024". I need to confirm that it reloads after a redemption and offers the current year in its year dropdown, because that refresh and the current-year entry are probably what is missing. Production code that rebuilds the history from stored redemptions may also need changes, and that still needs a look.

I want to extend the existing test rather than write a separate one, since the redemption state only exists after the earlier steps. The month label has to be built from the device clock using Indonesian month names, and the year from Calendar.YEAR. The test cannot hardcode a month. It reopens the screen with open() so the history is read fresh, not taken from the stale fragment. It waits for "Mei 2024" first so the list is known to be loaded. It then opens the showDropdownTahun dropdown and taps the year on the decor view, because the popup is probably not inside the fragment view.

On the detail activity, the test should wait for kupon_ditukar_value to read "1 Kupon" and then assert the exact strings for nilai_total_value and benefit_toko_value. It should check that the member row "Rina Kartika - Kontraktor" is present, which needs a new assertNotNull import. One edge case: if the current month is also May 2024, the labels could collide. That is unlikely in practice, but the tap should still land on the right entry.